Registration and feedback sending can fail with no sign to the user. If the registration response cannot be parsed as the expected JSON, the error is only logged and no listener is told. If posting feedback throws, the screen also never hears back. The UI can then sit waiting forever. Both failures should reach the listener: an unknown error for registration, and "not sent" for feedback. The retry delay and state polling should also stay consistent when they are touched from more than one thread.

In handleJsonResponse, a JSONException (for example a missing "l" or "p", or a body that is not a JSON object) is caught, logged with LogFacade.debug and printStackTrace, and then dropped. The caller gets no callback. The feedback sender runs on its own thread. It calls listener.onFeedbackSent(true) only when the response equals "200", and otherwise takes the else branch. But the catch around poster.post only logs, so an exception leaves the listener silent. I want each failure path to end in exactly one listener call. So I call listener.onUnknownError() in the JSON catch and listener.onFeedbackSent(false) in the feedback catch, and I update the comments that currently describe the silent behaviour. I am not inventing a new error callback, because onUnknownError already covers "something unexpected happened". Since the feedback callback now comes from the background thread's catch, I should check whether the listener expects to be called on the main thread.

The retry state is retryDelayMs, the queued message 1 on handler, and whatever isRetryAllowed and nextDelay read and update. resetRetry and resetDelay change this state from one path, and retryRegistrationTest reads and advances it from the polling callbacks, which probably run on other threads. Making these three methods synchronized on the instance keeps a reset from interleaving with a retry decision. The fields could be made volatile instead, but that would not make the check-then-schedule in retryRegistrationTest atomic. A check whose thread has already started still runs, as the comment notes.

Tests should pin down three things. A response missing "l" or "p" triggers onUnknownError once. A poster that throws produces onFeedbackSent(false). A "200" response still yields onFeedbackSent(true).